The profile-picture downloader saves the image and stores its path in the PREF_USER_PROFILE_PIC preference, but whoever registers a callback on it never hears back, neither on success nor on failure. The callback should be told the saved file's path once the picture is fully written, or null when the download fails and the stored path stays as it was. A task started without a callback should still save the picture without crashing. A failed read or write should also not leave the network or file stream open.

BgDownloadManager is declared as AsyncTask<String, Integer, Long>, and doInBackground always returns null. The class has an onPostExecute(String avatarUrl) that forwards to bgDownloadManagerCallback.callBack, but it carries no @Override. Because the result type is Long, that method is only an overload that AsyncTask never calls, so the callback is dead code. Inside doInBackground the two streams are opened and closed by hand, and the close calls come after the copy loop. Any exception from read or write jumps to the empty catch and leaves both streams open.

I'm changing the result type to String. doInBackground will return filePath on success and null on any exception, so the existing onPostExecute(String) becomes the real override, and I'll add @Override so the compiler flags any future mismatch. I could keep Long and rewrite onPostExecute to take a Long instead, but the callback already takes a String named avatarUrl, and the saved path is what a caller actually needs. I'll guard the callback call with a null check, because a task started without a callback should only save. The callback is probably assigned by code in the same package, and those call sites still need a look.

For the streams I'll use try-with-resources over both the input and the output, so they close on every path. AppSettings.setValue stays after that block, which keeps the preference pointing only at a file that is fully written and closed. On failure the catch still swallows the exception, the preference is left untouched, and the callback now receives null instead of nothing.

DownloadManager has the same Long-versus-String mismatch and the same stream handling, so I'm changing it alongside. The shared test helper runToEnd is typed AsyncTask<String, Integer, Long> and has to widen to a wildcard result. For this class a test should pin down three things. First, a successful download writes the served bytes to NoticeBoard/profile.jpg, stores that path, and hands the same path to the callback. Second, a 404 gives the callback null and leaves the preference unchanged. Third, running without a callback completes without throwing.